On the invoice-from-orders screen, a product that carries a scheme (for example Neem Soap, 5 + 1 free) shows the scheme button on its row, but tapping it does nothing. The order screen already opens a dialog listing the product's schemes when its scheme button is tapped. The invoice screen should behave the same way. Tapping the button should show the product's name and its schemes, with a close control. Without this, the user cannot check which scheme applies while building an invoice, even though the button is offered.

Right now `onProductClickListener` in `InvoiceOrderActivity` only handles quantity changes. When the type is `InvoiceCartScreenAdapter.ADD_QTY_VALUE` or `MINUS_QTY_VALUE`, it adjusts the quantity, never going below zero, and then carries on with the rest of the handling. The row adapter, `InvoiceProductListAdapter`, probably already reports a tap on `ib_scheme_view` with type `SCHEME_VIEW`. I should check that this constant is exposed and fired from the scheme button. The activity never checks for that type, so the tap falls through and nothing visible happens. That is why the button does nothing.

The fix is to check for `SCHEME_VIEW` at the start of `onClickProduct`, open a dialog and return right away. Returning early keeps the scheme tap from running any of the quantity logic that follows. For the dialog I want to match what the order screen already shows. So I'll use the same `dialog_scheme_view` layout, with `tv_product_name`, `ib_close` and `rv_scheme_view` in it, and fill it with the existing `SchemeAdapter`, passing `productModel.getSchemeList()` and the context. I could build a separate invoice-specific view, but that would drift from the order screen's look. The layout and adapter can be reused as they are. A small private `showSchemeDialog` method keeps the listener short. After `show()`, I'll set the window to match_parent width and wrap_content height, because a plain `Dialog` otherwise comes up narrow. I need to call `setLayout` after `show()` so the window exists and the size sticks.

There are a few edge cases. Products without a scheme have the button hidden, and the existing test already checks that Lime Soap's button is GONE, so a null or empty list should rarely reach the dialog. Still, `SchemeAdapter` probably needs to cope with an empty list, and I should confirm that. The close button only dismisses the dialog and changes no state. The new code needs the imports for `Dialog`, `ViewGroup`, `TextView`, `RecyclerView` and `SchemeAdapter`.

The test belongs in `InvoiceFromOrdersTest`, right where it already checks that Neem Soap's scheme button is visible. It should click that button and pick up the latest dialog through `ShadowDialog`. It then needs to lay out the decor view so the RecyclerView binds its rows. After that it should assert that the title is "Neem Soap" and that the scheme row reads "Scheme : 5 Qty". Finally it should click close and continue with the existing flow, where typing 5 still yields 1 free. That last step does not show the scheme tap left the quantity untouched, since typing 5 replaces whatever quantity was there.